On the device detail run screen, a server reply that cannot be parsed is only logged. Nothing reaches the handler, so the screen stays as it was with no feedback. This happens for both the fetch and the save. Such a reply should be reported to the user the same way a missing reply is, so they know the request failed.

In MenuDeviceDetailRunActivity's callback, the two handled commands (the detail fetch, and case 44) convert the reply and switch on Integer.parseInt(deviceDetailSingle.rst). A reply of 0 posts message 3, and any other reply posts message 2 with rst used as a dialog id. If conversion throws or rst is not numeric, the catch only prints the stack trace and posts nothing. The screen gives no sign that anything went wrong, and any progress indication probably stays up. A null reply already posts what=1, so the simplest consistent fix is to post what=1 from each catch. That makes a garbled reply look exactly like a missing one. I'd rather not add a separate error message type, which the handler would then have to learn.

The same gap exists in many sibling activities, and they get the same treatment. Some of them also carry arg1 = iHandler. I should check whether this handler's what=1 branch reads arg1. If it does, I pass iHandler here too. The comment describing the swallow behaviour also needs updating. A test should feed a non-numeric rst for each command and assert that exactly one what=1 message arrives.